When a module grid device is loaded or restored, its auxiliary devices, playback auxiliary devices, components and parameter holders are swapped in by replacing the list reference outright. Anything observing those lists never learns of the change, and the caller's list becomes the device's own storage. Assigning these lists should update the existing content and notify observers.

Right now assignList in ModuleGrid sets ref.auxiliaryDevices, ref.playbackAuxiliaryDevices, ref.components and ref.parameterHolders directly to the incoming list. The device's auxiliary lists are now final ValueList fields that report each insertion and removal to registered observers, so a plain field assignment would not compile. Even if it did, it would discard the observable list and share the caller's list, and no observer would hear of it. Ids 6428, 6633, 6723 and 11131 should go through the device's setters. For the two auxiliary lists, the setter clears the ValueList and adds each item, which fires the list notifications. I am leaving case 10140 and the default path, which falls to the superclass for ids 228 and 229, as they are, and the doc comment needs to describe the new copy-and-notify behaviour.

A null list clears the auxiliary lists because their setters skip the copy when items is null. I still need to check that setComponents and setParameterHolders handle null the same way. A test should check three things: observers registered before the assignment get notified, the device's contents equal the given items, and later edits to the caller's list leave the device unchanged.